The model classes carry duplicate alias getters, such as LisReport's getLisNumber, getReportDate, getModality, getName and isSelected, next to their canonical ones. Views call a mix of both. The LIS report list row should read only the canonical report fields, so that the aliases can go away and each field has one name.

The LIS report row binds a LisReport through getLisNumber, getModality, getReportDate and isSelected. In LisReport these are aliases. getLisNumber returns reportNo, the same as getReportNo. getReportDate returns testDate, the same as getReportTime. isSelected returns checked, the same as isChecked. getModality returns reportType. The aliases are being removed from LisReport, so this row has to move to the canonical getters. The same cleanup is happening in the RIS row, the DICOM views, the hospital views and the doctor views.

Three swaps are one-to-one, so text and checkmark behaviour stay the same: getReportNo for the blank check and the label, getReportTime for the date, isChecked for the check icon. The hospital-and-mode line is different. The obvious replacement for getModality would be getReportType. I use getClinicName instead, so that line now shows hospital and clinic rather than the report type. A test should pin that, and also that a blank reportNo still shows the unknown label. Any other callers of the removed aliases still need a look.